The wave view's colour setters have awkward public names, setmAboveWaveColor and setmBlowWaveColor. These read like member-field names that leaked into the API, and "Blow" is a misspelling of "Below". Anyone using the wave widget has to type these names, and they make the boost page harder to read and search. The setters should be renamed to clean names without the stray prefix and with the spelling fixed. The boost page should keep working exactly as now: red and green states, the pre-set red state, and the animated colour transition should all behave the same.

WaveView stores its colours in aboveWaveColor and belowWaveColor, and each setter assigns the field and calls invalidate(). The public method names do not match those fields. They carry an "m" prefix that looks like a field naming habit, and "Blow" is a typo for "Below". I am renaming them to setAboveWaveColor and setBelowWaveColor so they match the fields they set. The bodies stay as they are, so behaviour should not change.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I don't think that is worth it. These look like app-internal methods, so a plain rename keeps the API smaller. I still need to search the whole project for other callers, including layouts, other pages and any reflection, before I drop the old names outright. The compiler will catch Java call sites but not reflective ones.

In BoostPage there are three places to update. The first is the branch taken when the "boost_show_main_anim" preference is true: there the progress is forced to 100 and the colours are set red. The second is the threshold check, which picks red when memoryPercent is at or above boostThreshold and boostOptimal is false, and green otherwise. The third is the colorValueAnimator update listener, which pushes each animated colour into the above-wave colour. Every call keeps the same colour resources and order, so the logic around them stays as it is.

A test could set each colour through the renamed setters and check that the stored value changes and that the view is invalidated. On the page side, it should confirm that the red and green branches still apply the expected colour pairs.